CreateHLFragment still posts its HLStatusMsg events through EventBus.f().o(...), a call form the rest of the app is moving away from. Those calls should use the standard greenrobot EventBus API, so the status updates still reach subscribers once the library is referenced normally everywhere.

CreateHLFragment posts an HLStatusMsg in three places. One posts type 6 when the `confirmed` flag is set, then clears that flag. Two post type 3, carrying the selected-IP count in `num` and the JSON in `sendMsgStudentStr`. All three go through `EventBus.f().o(...)`. What `f()` and `o()` stand for is unclear from the names. The sibling classes are moving to `org.greenrobot.eventbus.EventBus` and its `getDefault().post(...)` calls. If this fragment keeps the old form, it probably stops compiling against the real library, or it ends up on a different bus from its subscribers.

I swap each call for `EventBus.getDefault().post(msg)`. The message fields and the `confirmed`/`running` handling around the calls stay as they are. This file's imports still need a look, so that `EventBus` resolves to the greenrobot class, as it now does in TanZouYinLieFragment. A test should check that a subscriber on the default bus gets type 3 with the right `num` and string, and gets type 6 only when `confirmed` was true.